The information-filter popup in InforActivity carries local names that make it harder to read than it should be. The inflated popup root is named `realtiveLayout`, which is misspelled and says only what type it is, not what it is for. The loop that parses the filter categories names each JSON entry `obj`. These names slow anyone who works in this code. I want clear, correctly spelled names that say what each value holds. Behavior must not change at all: the same popup, the same list contents, the same click handling. Similar local names in other activities are being tidied at the same time.

In InforActivity, the method that toggles the screening popup inflates `R.layout.course_download_setting_dialog` into a local called `realtiveLayout`. It looks up `backLayout` and `screen_listview` inside it, builds the `PopupWindow` from it, then sets it visible and sets it as the content view again before `showAsDropDown` on the title layout. The name is a misspelling of its type. It says nothing about its role, which is the root of the popup's content. I'll call it `popupLayout`. Every use of the local sits inside the `if (!dialogShown || popupWindow == null)` block, so the rename stays inside that scope.

The JSON parsing loop walks `array` and builds a `HomeBanner` for each entry. It stores the entry's "id" in the image URL field and "classname" in the title, and `onItemClick` later reads the id back from there. The loop variable `obj` is a fair name, but `item` reads better next to `banner` and the `screenList` it feeds. I'm renaming only this local. The odd reuse of `setImageUrl` for an id is documented in a comment, and changing it would touch `onItemClick` and the adapter, which is more than I want here.

I'm not touching anything else in this method on purpose. The popup setup stays as it is, including the `setAnimationStyle` call after showing, which its comment says only takes effect from the next show. The only goal is readability, and mixing in behavior changes would make the edit harder to review. The same kind of rename applies elsewhere: the footer view in SubjectSelectActivity becomes `footerView`, and the variable misleadingly called `pinyin` in AreaSelectActivity, which actually holds `areaName`, is renamed to match.

A local rename can't change behavior, so no new test is needed. I only have to make sure no stray reference to the old names remains and the build compiles. A quick manual check is still worth doing. Opening and closing the filter popup should toggle it as before, and the list should still show class names and send the right id when tapped.